When this node loads entries from a JDBC select, a properties file, or a broker JDBC service, and when it records the last recache time, it stores them with a "never expire" lifetime. That lifetime comes from a value the node defines for itself, not from the cache. If the cache's idea of "unlimited" ever differs, entries could expire or behave oddly. The node should use the cache's own definition of an unlimited lifetime for every put into the cache and the publisher. A few statements that do nothing should also go.

Today every put this node makes into Cache or Publisher passes NO_RECACHE as the lifetime. There are five such places: the two branches that store lastRecache under "default", and the row loops in the JDBC, properties and service loaders. Sometimes the value is passed bare and sometimes it is boxed as new Long(NO_RECACHE) for Publisher. The intent is plainly "keep this entry until an explicit recache". NO_RECACHE is this class's own constant, though, so the node is deciding on its own what number means "unlimited" to the cache.

That is the weak point. The cache interprets the lifetime argument, so the cache should own the sentinel. Cache.UNLIMITED already exists for that purpose, and no other file needs to change. I will pass Cache.UNLIMITED wherever NO_RECACHE went into a put, and keep the same boxing: bare for Cache.put and wrapped in new Long for Publisher.put, so both signatures still match. I am not tempted to keep NO_RECACHE and set it equal to Cache.UNLIMITED. That still leaves two names for one idea, and they could drift apart again.

One edge case needs a look before I make the swap. If NO_RECACHE and Cache.UNLIMITED currently hold different values, this is a behaviour change and not a rename. Entries that once got a finite lifetime, or a value the cache misread, would now live indefinitely. I need to compare the two definitions and also how Cache treats the lifetime argument. I also need to check whether NO_RECACHE is used anywhere else in the class, for example in the recache scheduling logic. If it is, it stays for that use. Otherwise it becomes dead and can probably be deleted, but only after a search confirms nothing else refers to it.

While I am in these loaders, I will remove two pieces of noise. Both the JDBC select loader and the service loader call meta.getColumnCount() and throw the result away. The loops only read columns 1 and 2 by the names the driver reports, so the call adds nothing. In the service path, the local Class nod = MbNode.class exists only to call getDeclaredMethod. I will call MbNode.class.getDeclaredMethod directly. Lookup by reflection stays, because the existing comment says it lets the class load where the broker API lacks getJDBCType4Connection. The argument types, built from String and the type of the MB_TRANSACTION_AUTO field, stay as they are.

Nothing in exception handling, tracing or itWorked handling needs to change. The trace messages in these paths do not mention the lifetime value, so they read the same afterwards.

A test should load a small properties file and a small JDBC result set into both a Cache name and a Publisher name. It should then check that the entries are present with the cache's unlimited lifetime and are still present after a time past any normal expiry. It should also trigger a recache and confirm that the lastRecache key under "default" is stored with that same lifetime, in both the direct and the publish branch. For the service path, it is worth confirming that getJDBCType4Connection is still found and invoked when available. The existing failure handling should still behave the same when the method is missing.